When notes arrive across several pages, the last-update time saved with the notes cache only reflects the final page. Notes from earlier pages can be newer, so the cached time understates what was fetched. The cached value should cover every gathered page.

In NotesListPageCallback, the branch that handles a non-final response starts maxUpdateTime at zero. It then raises it only from the notes in the current getBookNoteEntity page while converting them into PersonalCenterNotesListResultEntity items. The comment says outright that only this page's notes feed the maximum. The value later cached alongside items therefore ignores every note already collected in earlier rounds. If any of those is newer, the next incremental fetch probably starts from too early a time. Rather than threading a running maximum through the callbacks, I can seed maxUpdateTime from the items list before processing the new page. Those gathered entries still carry their server update time through getUpdatedAt, so a pass over them gives the right starting point.

Items is held as plain Objects, so each one needs a cast to the ItemsBean type. I assume everything in the list is that type, and that is worth confirming. An empty list leaves the seed at zero, as before. I also update the comment. A test should gather two pages where the earlier page holds the newest note, and check that the cached time equals that note's update time.